The shortcut lookup in LegacyShortcutOperator passes bare nulls to the content resolver query through needless (String[]) and (String) casts. These make the call noisy and harder to read. Tidy the call so it reads cleanly while the query and its result stay exactly as they are.

Right now the existence check calls the content resolver query with getFavoritesUri(context), a null projection cast to String[], a selection matching the exact title and intents naming a component in com.meizu.flyme.toolbox, the title as the only argument, and a null sort order cast to String. It then treats a non-null cursor with a count above zero as "found" and closes the cursor. The casts do nothing here. ContentResolver.query with five arguments has one matching overload for these types, so a bare null already resolves without ambiguity. The casts only add clutter.

I drop both casts and pass plain null for the projection and the sort order. The selection string, the title argument, the found check and the cursor closing all stay the same. The risk to check is whether another five-argument query overload is in reach that would make a bare null ambiguous. If it compiles cleanly, the behaviour is the same, and the other files changing alongside probably get the same cleanup. A test only needs to confirm the lookup still reports found for a matching title and not found for a different title.